On the "add devices to scene" screen, each room's page in the pager is built by inflating the view_listview layout and treating its root as a ListView. If that layout's root is not itself a ListView, the page crashes. The pager should show each room's device list whatever container wraps the list in the layout.

Today instantiateItem in SenceAddDeviceAdapter inflates R.layout.view_listview and casts the inflated root straight to ListView. It then adds that ListView to the container and returns it as the page object. The cast only holds while the layout's root element is the ListView. The fix I have in mind looks up the list by R.id.listView inside the inflated view, so that dependency needs to go. I need to check that the layout actually carries that id, and probably wraps the list in another view. I also need to see whether other places inflate view_listview and cast its root the same way.

I'll keep the inflated root as the page and find the ListView inside it. The labels, adapter and item-click wiring stay on the ListView. The root is what gets added to the container and returned. That keeps destroyItem and isViewFromObject consistent, since both compare against the same object that was added. A test should open the scene's device pager, with rooms set up as in the scene-editing tests, and check that each page holds a ListView listing that room's device names.